The update screen shows a version code and version name that are typed in by hand as literals. Every release needs someone to remember to edit them, and when they forget, the screen reports the wrong installed version. It should always show the version the installed build actually carries, with no manual step.

Right now UpdateActivity's onCreate sets the CurrentVersionDetails text from the literal 19 and the string "1.5.0". A comment next to it even admits these must be edited by hand for each release. The cause is simply that nothing ties the text to the build's real version. The build already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I'll read both from there. I'm keeping the same "Current Version Code:" / "Current Version Name:" text and layout. I'm choosing BuildConfig over querying PackageManager for the package info because it needs no lookup and no NameNotFoundException handling. I'll drop the stale comment and reword the class doc so it no longer says "hard-coded".

While I'm here, the unused OnSuccessListener constant (an Object set to 1, with an unclear purpose) can go. An unused local string in the keyboard activation screen goes with it. A useful check is that the displayed text matches BuildConfig's values rather than any fixed number.